On the flow history screen, the progress indicator stays stuck whenever a request ends in anything other than the first successful load. This covers refresh and load-more results, failures, and the "no network" case. Worse, if the first load returns nothing or fails, the screen never gets a list adapter. A later pull-to-refresh or load-more then crashes the activity instead of recovering. The screen should always clear its progress indicator when a request finishes. It should be able to show data from a refresh even when the initial load failed. Load-more should not crash when there is nothing loaded yet.

Right now the handler in FlowHistoryActivity calls hideProgressBar only in the initial-load success branch, and possibly the initial-load failure branch; I should confirm that. LOAD_FAIL, LOAD_SUCCESS, REFRESH_SUCCESS and REFRESH_FAIL never hide it. The no-network branch in the request method only shows a toast. So any path other than the first load can leave the spinner on screen. I'll add hideProgressBar to each of those branches and to the no-network else branch. Hiding an already-hidden bar is probably harmless, but I want to check that hideProgressBar tolerates being called twice.

The bigger problem is flowHistoryAdapter. The comment says it is created only in the initial success branch, and only when msg.obj is non-null. If that load returns null or fails, the field stays null. REFRESH_SUCCESS then calls flowHistoryAdapter.reloadData. onLoadMore calls flowHistoryAdapter.getMinId. Either one throws a NullPointerException. REFRESH_SUCCESS also overwrites chargeOrderEntityList with msg.obj before the null check, so a null refresh wipes out the list that item clicks index into, while the adapter keeps showing the old data.

For refresh, I'll read the result into a local list first. The field is assigned only when that list is non-null. If no adapter exists yet, I'll build one and set it on the listView, the same way the initial load does. Otherwise I'll keep calling reloadData. One option is to always build a new adapter on refresh. But the existing reloadData path keeps the list's position and avoids re-setting the adapter, so I'll create one only when it is missing. notifyDataSetChanged stays for both paths, and it is redundant but harmless after setAdapter. The initial-load comment needs updating, because creation now happens in two places.

For load-more, there is no sensible min id to page from without an adapter. So onLoadMore will stop the load-more indicator and return early when the adapter is null. It will not fake a request, and it will not let getMinId run on null. Stopping the indicator matters here, or the footer would spin forever. I'll leave the LOAD_SUCCESS flow alone. It can only be reached once an adapter exists, because of that guard.

Tests should cover these cases:
- Initial load returns null, then a refresh with data: the adapter is created and attached, and there is no crash.
- A refresh returning null keeps the previous chargeOrderEntityList and shows the refresh-error toast.
- onLoadMore with no adapter calls stopLoadMore and makes no request.
- Each of the four result messages, plus the no-network path, leaves the progress bar hidden.